The view-binding classes pass bare numeric literals for their layout and view ids. When the resource table is regenerated those numbers can point at the wrong layout or view, or at nothing. Each binding should refer to its resources by name so they stay correct after every build.

Right now BaseRecycleActivityBinding.inflate calls inflater.inflate with the literal 2131492915. In the bind lookup, the divider view is found with 2131298000 and the refresh view with 2131299463. These values only match whatever R table existed when they were written. If resources are added or reordered, findChildViewById probably comes back null and bind reports a missing view, or the wrong layout gets inflated, with no compile error. I am replacing each literal with com.parking.changsha.R.layout.base_recycle_activity, R.id.divider_line and R.id.refresh, fully qualified because this class has no R import. Some other bindings import R and use the short form instead, and either form works. Hard-coding new numbers would only repeat the same problem.

Behaviour otherwise stays the same. The root is still inflated unattached and added to the parent when attachToParent is true, and the missingId break logic is unchanged. The other binding classes get the same treatment, and I still need to check each one for leftover numeric ids. A test should inflate the binding and assert that bind finds viewDivider and refresh without throwing.